The payment receipt list no longer builds against the current payment charge model. The adapter reads the charge's card, amount and transaction id as bare fields, which the model does not offer to Java callers. Receipt rows need to bind those values again so users can see them.

When the adapter binds a receipt row, it takes the card, amount and transaction id from the charge it is given by reading plain fields. The charge model probably exposes these only through accessors, so Java cannot see them as fields. The subscriber that builds the receipts already reads the charge it builds them from through getAmount() and getTransactionId(). That tells me accessors are the supported way in, and the adapter is the odd one out.

I could add @JvmField to the charge model, as is being done on Trip and Cost for their Java callers. But that widens the model's surface for one call site, when the getters already exist and match how the subscriber reads the charge. So I switch the adapter to getCard(), getAmount() and getTransactionId() and change nothing else in the bind. The amount stays a double, formatted as US currency whatever the device locale. A test should bind a charge of 12.5 and expect "$12.50", with the card and transaction id carried through to the row.